The registration success message is built from one hard-coded literal, and the bare registration ID is later recovered by stripping a separately defined prefix. If the two drift apart, the stripped ID is wrong and a bad ID gets sent. Both places should share one prefix definition.

In doInBackground, the message after gcm.register is written with the literal "Device registered, registration ID=" followed by regid. In onPostExecute, when msg contains registered, regid is recovered with msg.replace(registeredPrefix, "") and then put into the params HashMap. A comment there already warns that registeredPrefix must stay identical to the literal. Nothing enforces that, so any edit to one text silently breaks the other. I will build the message from registeredPrefix itself, which removes the duplicated text, and shorten the comment so it no longer describes a rule someone has to keep by hand.

Two things still need a check. The definition of registeredPrefix is probably a field near registered, but I should confirm it holds the exact text the literal had, so the toast and the contains check behave as before. I should also confirm the prefix still contains registered, or success would no longer be detected. A test should check that the message built from a known ID turns back into exactly that ID. It should also check that an "Error :" message does not match as a success.